Some local variable names in the API layer say the wrong thing. In the register call, the app version string is held in a variable called `append`. In the advert list parsing, each parsed advert sits in a variable called `parser`. Anyone reading these methods has to work out what each value really is. Rename them to describe their contents, with no change to behaviour or to what is sent to the server.

In `register`, the value from `AppPreferences.getVersionName()` is stored in `append` and then put under the "appVer" key. The name suggests a string being concatenated, not a version. In the advert-list parsing, the loop variable `parser` holds the `AdvertParser` instance returned by `AdvertParser.getAdvert` for each JSON object, and that instance is added to the list. I'll rename these to `appVersion` and `advert`. Both are method-local, so nothing outside the method depends on them. The "appVer" key, the timestamp handling and the order of the sorted params stay exactly as they are. That matters because the token comments say that if the server rebuilds the token from the same fields, changing the order or separator changes the hash.

I'm keeping `AdvertParser` as the type name. Renaming a class would reach into other files for little benefit here. The same kind of misleading naming appears in the activities too, such as the field `stateController` and the local `paperEntry`, and those are worth tidying alongside. No new test is needed. The existing tests should still pass, and any check of the register params and token should produce identical output.